The Kotlin compiler warns about casts that have no effect across several screens and models: the dashboard notifications, bottom navigation, parcel readers, biometric login and terms acceptance. We want those warnings gone, with no change in behaviour, so that real warnings in the build output are easier to spot.

In DashboardFragment's notifications callback, the response's notifications are cast to ArrayList<Notification>? and then forced non-null before being stored in notificationsList. The compiler flags that cast as redundant, which suggests the property already has that type. So I can drop the cast and keep the !! assertion. The null check before it only covers the body and its data, not the list itself, so a null notifications list still throws, just as it does now. I'd still confirm the model's declared type before relying on this.

The same cleanup fits the other files: smart-cast fragments in the bottom navigation, the CREATOR results in ShipmentHistory and ShippingInformation, the cipher from triple.first, and loginRequest in the terms screen, where the elvis throw stays. MoreFragment's Cipher import becomes unused and should go. No new test is needed. The existing dashboard badge tests should pass unchanged.